The TLS 1.3 server computes its Finished verify data from the wrong base key, so a client checking that Finished against the server handshake traffic secret will reject it and the handshake fails. The server's Finished has to verify on the client side.

Today the server send-Finished task takes its base key from getServerHandshakeTrafficSecret(). When the server handshake keys are applied, though, the server handshake traffic secret is stored through setServerFinishedKey, and the serverHandshakeTrafficSecret slot (with clientAppTrafficSecret) holds the derived write key and IV. So this task derives the HMAC key from the record write key. The verifying side, Tls13FinishedVerifyTask, takes a base key and the hash from getHashAlgorithm(). I fix the sender to match: read getServerFinishedKey() and use getHashAlgorithm() in place of getHash(). I am not repurposing the slots, because the record-layer code depends on that layout.

The message also gets built with Finished2 instead of the Finished class that the verify task reads, so I switch it to Finished. I need to check that Finished has a constructor taking just the verify data. The catch block still maps any failure to alert 47 and drops the cause. I leave that as it is. The transcript hash is still taken before the Finished is sent. A round-trip test should pin this down: the client's Finished check accepts the server's Finished, and a Finished built from a different key is rejected with alert 51.